The list adapters and fragments still cast every `findViewById` result by hand, for example `(TextView) row.findViewById(...)`. Since the support library made `findViewById` generic, these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings across the app. The goal is to drop the redundant casts in `PushAdapter` and its sibling adapters and fragments so the warnings go away. The views each adapter binds and how it binds them should stay exactly the same.

In `PushAdapter.getView`, the ITEM, SWITCH_ITEM and HEADER branches each look up their child views with an explicit cast, such as `(TextView) row.findViewById(R.id.item_push_titleTextView)` or `(Switch) row.findViewById(R.id.item_push_switch)`. Because `findViewById` is now declared generic and returns `T extends View`, the compiler infers the type from the assignment target. Each cast is therefore redundant and flagged. The casts on `getItem(position)` into `PushItem`, `PushSwitchItem` and `PushHeaderItem` are a different matter. `getItem` returns `Object`, so those casts are required and must stay.

The fix is to remove the view casts and leave the declared local types as they are: `TextView`, `ImageView`, `Switch`, and `final` where they already are. The declared type is what drives inference, so this changes nothing at runtime. A wrong ID or view type would still fail with the same `ClassCastException` at the assignment. I could switch to `var`-style or other binding approaches, but keeping the typed locals is the smallest change and keeps the code readable.

The same cleanup applies to `SetupAdapter`, `ETCAdapter`, `ModifyAdapter`, `IntroViewFragment` and `SignUpFragment`. In `SignUpFragment`, `getResult().intValue() == 1` can become `getResult() == 1` through auto-unboxing. That still throws on a null result, as before. Other call sites probably need the same sweep. There is no behaviour to test. A build with no redundant-cast warnings and the rows still rendering the same is the check.